The location-wise search screen cannot be read or maintained against the libraries it uses. It extends a class named only `c`, builds ad requests through `c_2.a().a()`, and turns on Up navigation with `g().a(true)`. None of these match the names in the support library or the ads SDK that the rest of the project is moving to. Its dropdown lookups also call a database helper method whose name differs from the one other search screens use. The screen should build against the published APIs. Every search screen should fill its dropdowns through one shared helper method.

This activity drives a four-step narrowing search: bank, then state, then district, then branch. Each `AutoCompleteTextView` gets its suggestions from a `DatabaseHelper` call whose where clause is built from the fields above it, with `escapeSql` applied to every value. The class extends `c`, and it is unclear what that refers to. It loads its banner and native ads through a type `c_2` and its builder `a()`, calls `adView.a(...)` and `nad.a(...)`, and enables the home-as-up arrow through `g().a(true)`. None of these names say what they do, and they will not resolve once the project uses the real support library and ads SDK classes.

The sibling screens need the same work: `SearchByActivity`, `OurProducts` and `SearchByBranchAddressActivity`. So I am treating this as a project-wide move to the readable public API, not a one-file fix. In this activity the mapping is direct. The superclass `c` becomes `AppCompatActivity`. `c_2` with `new c_2.a().a()` becomes `AdRequest` with `new AdRequest.Builder().build()`. `a(request)` on `AdView` and `NativeExpressAdView` becomes `loadAd(request)`. `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am leaving `h.a(this)` in `loadBannerAd` as it is. It is unclear what that call maps to, and guessing a name risks changing behaviour. The same call stays untouched in `SearchByActivity`.

The database side is the other half. This screen calls `dbHelper.getValues(column, where)` for all four dropdowns. `SearchByBranchAddressActivity` calls `getColumnValues("BANK", "1=1")` for what is plainly the same job. Two names for one lookup is confusing, so every caller should move to a single `getDistinctValues(column, where)` on `DatabaseHelper`. The name says what a dropdown wants: each bank, state, district or branch once. I could keep `getValues` and repoint the other screen at it. But neither old name says anything about uniqueness, and a clearer name costs nothing while every call site is being touched anyway. The helper itself still needs a look. I need to confirm that the method exists with that signature, and that its query returns distinct rows rather than relying on its name.

The where clauses themselves do not change. `loadStates` filters on bank only. `loadDistricts` filters on bank and state. `loadBranches` filters on bank, state and district, and the comment about escaping both parents still holds. The "1=1" bank query still lists every bank. Only the method name moves. I also leave the empty `catch` blocks around the ad loaders as they are. Ad failures stay silent, as before.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The setup code in `onCreate` looks like it sits inside a try block, so a null probably gets swallowed rather than crashing. Whether the layout's theme supplies an action bar is worth a check. The ad type swap matters in the catch blocks too. A wrong class name would have been a compile error, not a runtime one, so a clean build is already a strong signal here.

A test should pin down four things. The activity starts and shows the Up arrow. The bank dropdown fills with every bank, each once. Picking a bank, then a state, then a district narrows each next list to matching rows only, including a name containing an apostrophe so `escapeSql` is exercised. Loading both ad views does not throw.